The download use case no longer compiles against the reworked download task, progress state and file-record models. The task's constructor parameters have been renamed, and the progress state now takes Long counts. Update the download flow so it builds against these models again, with download queuing and progress reporting behaving as before.

Right now DownloadFileUseCase builds each DownloadFileTask with named arguments totalBytes and deviceAccessToken. It also passes Int task counts, initTaskSize and totalTaskSize, straight into StateProgress. The task type now names those parameters total and account, and StateProgress expects Long values, so both call sites break. The sibling single-file use case already reads task.account when it writes the FileUpdateRecord, which tells me account is the intended name for the value currently passed as deviceAccessToken.

I keep this a rename-and-convert fix. I map total to remoteFile.size and account to deviceAccessToken, and I call toLong() at the two StateProgress sites. The completed count is already converted to longComplete, so the second call just matches it. Keeping the counters as Int locally means the pool-sizing logic and the log messages don't change. A test should pin that the initial progress reports the task count with nothing complete, and that after each task finishes the total and complete values in the state match the list sizes.